The order list, first-choice massagist list, comment management and coupon screens now expose their paging state, adapters, refresh and status layouts and recycler views through explicit getter functions instead of properties. Their presenters still read these as properties, so the project no longer builds. Update the presenters to use the views' current accessors. Paging, refresh, load-more and delete must keep working exactly as before, because these screens share one paging flow and any change in behaviour would show up on every list.

Today OrderPresenter reads its fragment's state through property syntax. getOrderListData builds the request from view.pageInfo.currentPage with a fixed page_size of 10. It then passes view.swipeRefreshLayout, view.multipleStatusLayout or view.quickAdapterHelper to the subscription that matches request type 1, 2 or 3. composeOrderListData pulls pageInfo, quickAdapterHelper and orderAdapter from the view, and for an empty first page it hands view.orderRecyclerView to RecyclerViewAdapterUtil.addImageTextEmptyView. The start and finish service success handlers call view.pageInfo.resetPage() and then getOrderListData(2). deleteOrder reads view.orderAdapter inside the dialog's confirm callback.

The views now declare these accessors as Kotlin functions named getPageInfo(), getSwipeRefreshLayout() and so on, rather than as properties. Kotlin only lets you write a getter as a property when the getter comes from a Java-style accessor. A Kotlin-declared function has to be called with parentheses, so every property-style read in the presenters stops resolving. The fix in this file is mechanical. Each read of pageInfo, swipeRefreshLayout, multipleStatusLayout, quickAdapterHelper, orderAdapter and orderRecyclerView becomes the matching get...() call. The same substitution goes into FirstChoiceMassagistPresenter, CommentManagePresenter, CouponPresenter and probably any other presenter written against these views.

I could instead turn the view members back into real properties and leave the presenters alone. The views probably have a reason for the function form, though, such as satisfying a shared contract. Reshaping them again would undo that work for no gain. Adding extension properties in the presenter layer would hide the real API behind a second name. Calling the functions directly is the smallest change and keeps the call sites honest about what they touch.

One thing needs care. OrderPresenter still reads view.type as a property when it builds the status parameter, and I leave that alone. OrderChildFragment probably still exposes type as a property. CouponPresenter, by contrast, has to switch to view.getType(), both for the status field and when it stamps couponType on each item. I need to check each view's actual declaration rather than assume they all match. I should also confirm that each getter returns the same long-lived instance on every call, and does not build a new one. composeOrderListData mutates the returned PageInfo (totalPage and the page counter), and resetPage() must affect the object that the next request reads. The adapter returned in deleteOrder also has to be the one bound to the recycler view. Otherwise the item looked up at that position is wrong.

Nothing else in the logic changes. Request types 1, 2 and 3 still map to the same subscribe helpers. A null lists still counts as empty. A missing pager still counts as one page. An empty later page still ends paging. The order item is still read when the dialog is confirmed, not when it opens.

A test should first pin down that these presenters compile against the views as they are now. Beyond that, it should check that the page parameter equals the view's current page, and that a successful startService or finishService resets the page before the refresh request goes out. An empty first page should attach the empty view to the order recycler view. Load-more should update the same PageInfo instance that the next request reads.